The main menu test only checks that the light sprite has been rotated. It should also confirm that the sprite's scale has moved away from its default of 1. That way a broken scaling animation on the menu light gets caught instead of passing unnoticed.

In MainMenuTest, after checking that each menu texture's sprite reports true from c_(), the test looks up the "gfx/light.tex" sprite through Drive.sprite and asserts only that its rotation is not 0. The light probably also pulses in size, and nothing pins that down. A regression that leaves the scale at 1 would still pass as long as the rotation runs.

I'll fetch the sprite once into a local variable of type org.andengine.c.a_2. That avoids looking it up twice and keeps both readings on the same object. Then I assert rotation not equal to 0 and scale not equal to 1, both with a delta of 0. The scale check has the same timing weakness as the rotation check. It only means something if a scale modifier has already moved the value off 1 by the time the assertion runs, so I should confirm the scene has been updated enough beforehand. No production code needs to change.